BasePresenter holds its subscriptions in a field of a type with an unclear name, and calls unclear members `c` and `e()` on it. Readers can't tell what it does. It should read plainly as a composite of disposables, with the lifecycle behaviour unchanged.

Today BasePresenter makes an `a_2` in its constructor. `attachView` checks the flag `c` and makes a fresh `a_2` when it is set, and `detachView` calls `e()` and then nulls `view`. The comments show what the flag means: "reset disposables if disposed when detaching view". So `a_2` acts as RxJava's CompositeDisposable, `c` is `isDisposed()`, and `e()` is `dispose()`. I will use those real types and method names rather than wrap the unclear ones, because the surrounding files are moving to readable library APIs such as Timber in the same way.

The behaviour has to stay the same. A detached presenter gets a new container on reattach, because a disposed composite drops anything added to it. The public `disposables` field changes type, so subclasses that add to it need a look to confirm they compile. A test should attach, detach, and reattach, then check that `disposables` is not disposed and that a subscription added to it stays live. It should also check that `view` is null after `detachView`.